In DeleteList, the field named indexPath does not hold the master index path. It holds the full path of the delete log file, which is the constructor argument with "index.del" appended. Because the constructor parameter has the same name, the two are easy to confuse. The field should be renamed so it clearly means the log file's path. Behaviour must stay exactly the same.

The constructor takes indexPath, the master index directory, and builds the log path by appending "index.del" with no separator. It stores the result in a field that is also called indexPath. The parameter then shadows the field, and only the this. prefix shows which one is meant. Everywhere else the field means the log file. The PrintStream opens it for writing, FileUtil.deleteFile receives it next to getLogName(), and a DataInputStream opens it when reading is reset. So the name says the opposite of what the field holds. I want to rename it to listPath, which matches the class and avoids clashing with the parameter.

This is a pure rename of a private field, so I only need to update the uses inside this class. The parameter keeps its name because it really is the index path. The deleteFile call passes the full log path as its second argument alongside getLogName(), and that argument stays the same. I'm not changing how it behaves. No test should change. Existing tests that write, read and delete the log should pass as before.